In "latest" open mode, the save viewer assumes the last file returned by the directory listing is the newest save. That order isn't guaranteed, so it can show, and then delete, the wrong file. It should always show and delete the most recently modified save.

Right now ShowSave, in latest mode, loads files[files.length - 1] into the image view with Glide. It trusts listFiles to return files oldest first, and the comment there admits it relies on that. listFiles promises no order, so when a folder holds several saves the "latest" one is whatever the filesystem lists last. The delete button probably acts on that same entry, which makes this risky. I'll sort the array by lastModified, ascending, with a Comparator that uses Long.compare, before picking the last entry. Then the existing indexing keeps working and I don't need a separate max-search. I'll update the comment to match.

The test should add a second file, "other.png", next to the existing save. It should give the two listed files distinct modification times, with the first listed entry newer, so that a "take the last listed" rule would pick the wrong one. Then it checks that "no" keeps the newest file and "yes" deletes only the newest while the older one survives.